Downloaded localized strings never show up on the sticker screens. The strings.xml is downloaded and parsed, but no entry seems to reach the cache the screens read from, so they fall back to their default labels. The parsing and caching should fill a clearly named cache that the screens can read reliably.

StringsXmlHandler takes its cache as a `u_2` and writes each summary into the static map `u_2.c`. It first removes any existing entry under the same key, then puts the new one. Neither name says what the type is, and the same pair is used by StringDownloadTask, ShopStickerAdapter and StickerDetailFragment. I am moving all of them to a dedicated `StringsCache` with a static `strings` map, a shared `appContext`, and a `get(context, inChina)` accessor. The map is a ConcurrentHashMap because the download thread writes it and the main thread reads it. The handler keeps its remove-then-put logic and only points it at `StringsCache.strings`.

The real bug is in `startElement`: it records `localName` as `currentTag`. The task builds its parser from a plain `SAXParserFactory.newInstance()`, which is probably not namespace-aware, so `localName` is likely empty. If so, the tag check elsewhere in the handler never matches and nothing gets cached. Using the qualified `name` fixes this without changing the factory setup. A test should parse a small strings.xml with a default factory and assert that each key maps to its text, and that a repeated key ends up with the later value.